The user list's view holder builds its avatar request options through unclear single-letter types and methods (s1.g_2, j1.y_2, q, k, f). Nobody reading it can tell that it sets 10dp rounded corners and a placeholder and error image. The same unclear style is being replaced in the chat, notice and team screens. This holder should say plainly, in Glide's public API terms, what it configures, and the avatar must still look exactly the same: 10dp corners, with the userpicture drawable shown while loading and on failure.

Right now UserViewHolder builds its avatarOptions field in the constructor. It takes a fresh s1.g_2 and calls q(new j1.y_2(dpToPx(10)), true). Then it calls k and f with DrawableRes.userpicture twice, runs the checkNotNullExpressionValue check labelled "error(...)", and casts the result back to s1.g_2. The placeholderRes variable already names "placeholder", and the "error(...)" label hints that k and f are the placeholder and error setters. The same q/y_2 pattern also appears in other files where it is a Glide options transform with a rounded-corners transformation. So s1.g_2 reads as RequestOptions, s1.a_2 as BaseRequestOptions, and j1.y_2 as RoundedCorners.

I will swap each of these for the named Glide type and method: RequestOptions, transform(new RoundedCorners(...)), placeholder and error. I also add the three Glide imports. The q call passes a second argument of true, and I take this to be the flag the single-argument transform sets itself, so I drop it. I should check this in one of the sibling files, or against the Glide version in use, before I rely on it. I keep the repeated placeholder/error pair and the casts as they are, even though the second pair does nothing. Removing it is a separate cleanup, and keeping the statement structure makes the rename easy to check. The field type changes to RequestOptions. Any caller that reads avatarOptions probably expects the old type, so I need to search for its readers and update them too.

The checkNotNullExpressionValue call and its "error(...)" label stay unchanged. dpToPx and the (int) 10.0f argument stay unchanged, so the pixel radius at a given density is the same as before. A test should build the holder and assert that avatarOptions uses a RoundedCorners transformation with the dp-converted radius, that its placeholder and error ids are both DrawableRes.userpicture, and that the result is non-null.